When the training screen is re-created, for example after a rotation or after the process is restored, the video fragment breaks. The system cannot rebuild it, because the fragment only has a constructor that takes arguments. The fragment should come back with its click status and its link to the host, so the training screen keeps working after a configuration change.

Right now VideoFragment takes change and clickStatus only through its primary constructor. The fragment manager re-creates fragments through a no-arg constructor, and there isn't one. Even if there were, both values would be lost: change would be null, and clickStatus would fall back to a default. So I add a no-arg secondary constructor that delegates with null and false. In init I store clickStatus in the arguments bundle under "clickStatus". Arguments survive re-creation, so this is better than a saved-instance field. In onViewCreated I read clickStatus back from requireArguments(). If change is null, I take it from the host activity cast to ChangeFragment. TrainingActivity implements that interface.

The init sets arguments on every construction. On re-creation the manager probably replaces them with the saved bundle, which still holds the original value. QuestionsFragment needs the same no-arg constructor and host fallback. TrainingActivity should stop adding a fresh fragment when savedInstanceState isn't null. A test should re-create the activity and check that it doesn't crash and that clickStatus keeps its value.